Event logging goes through `AnalyticsManager` directly, scattered across screens. The wanted outcome is that these call sites go through the newer `Analytics` entry point from `com.velmerel.managers`, with the same event names, so analytics routing is consistent. The widget configuration screen's "Show In Widget" tap should be migrated too.

Today, the `openContentFields` callback in `WidgetConfigurationScreen` logs "Widget Editor - Show In Widget Tapped" through `AnalyticsManager.logEvent` before building the intent for `WidgetContentFieldsActivity`. Other screens are moving to `Analytics` for their button-tap events, so this callback should follow. I will switch it to `Analytics.logEvent` and keep the event string identical, so dashboards keep matching. The intent setup after the call does not change.

I am adding an import for `com.velmerel.managers.Analytics` and keeping the `AnalyticsManager` import. Other calls in this file probably still use `AnalyticsManager`, as in the onboarding widgets screen where `sendEventWithProperties` stays on it. I still need to check whether anything else in the file uses it before removing that import. A test should check that tapping "Show In Widget" records exactly one event with the unchanged name, through the new entry point.